The view bindings inflate their layouts through a separate ResourceIds holder. Some entries there have unclear names like f2, k and L0 instead of the layout names. The bindings should reference the project's standard generated layout ids, so each binding visibly inflates the layout it is named for.

ItemMatchStatsSpaceBinding.inflate currently calls inflater.inflate(ResourceIds.layout.f2, parent, false). Nothing in the binding says that f2 is item_match_stats_space. A reader has to trust the holder class, and if that mapping drifts the binding silently inflates the wrong layout. Several sibling bindings have the same problem, such as ResourceIds.layout.k for detail_tag and ResourceIds.layout.L0 for item_match_detail_tables_bottom. Others already use readable names but still go through the indirect holder.

I am switching the import to com.zalvaria.match.R and inflating R.layout.item_match_stats_space. I am doing this rather than renaming the fields inside ResourceIds, because R is the standard generated id source and ends the two-tables split. The attachToParent handling and the bind call stay as they are. The other bindings change in the same way. Whether ResourceIds still has callers needs a look before it can be removed. A test should inflate each binding and check that the root is the expected view type, here a Space.